The package search form binding does not give typed access to everything the fragment needs. The passengers row comes back only as a plain view, so calling code cannot use it as the linear layout it really is without casting. The destination city, star rating wheel and travel class sections cannot be reached under their own include names. The layout is also gaining a travelling-class section that the binding does not expose at all. Screen code should be able to reach each of these sections directly and with the right type, and the new section should follow the binding's lifecycle like the other includes.

Right now `CardFormBinding` declares `cvfsrtPassengers` as a plain `android.view.View`, in both the field and the constructor parameter. The fragment code that drives the passengers row has to cast it, or it cannot use the row's linear-layout behaviour at all. The binding also has no fields named for the to-city, star rating wheel or travelling class includes. The constructor already receives `modeSection`, `switchSection` and `switchUi`, which are probably the views behind those includes, but it exposes them only under other names. The layout is also getting a new `view_travelling_class` include, and `FragmentPackageSearchFormNewBindingImpl` is extending its `IncludedLayouts` from 55 to 56 entries and registering that layout at index 55. The abstract base therefore needs somewhere to hold that child binding.

I will retype `cvfsrtPassengers` as `android.widget.LinearLayout` in both the field and the parameter. For the missing names I will add `includeToCity` as a `TripleTextBinding`, `includeStarRatingView` as a `WheelPickerBinding` and `includeTravelingClass` as a `FlightClassBinding`. I will assign them from the existing `modeSection`, `switchSection` and `switchUi` parameters rather than add new constructor arguments. That keeps the constructor signature from growing for views it already receives, but those parameter types need a look to confirm they are those binding classes. I am not calling `setContainedBinding` for these three aliases. I assume the fields those parameters already feed register them, and registering the same child twice could be harmful, so I need to confirm that before relying on it.

The travelling class view really is new. It gets its own `com.garrania.travesys.databinding.ViewTravellingClassBinding` field and a new trailing constructor parameter. I will register it with `setContainedBinding` so that lifecycle owners, variables and pending bindings reach it the same way they reach `includeRooms` and `includeFromCity`. Putting the parameter last keeps the existing argument order intact for every caller.

Other code has to move with this. `FragmentPackageSearchFormNewBindingImpl` must pass a `LinearLayout` for `cvfsrtPassengers` and the inflated travelling class binding as the final argument. Any other subclass of `CardFormBinding` has to change the same way, and I still need to check whether there are any. Fragment code that casts `cvfsrtPassengers` can drop the cast. Code that reaches these sections through the older field names can keep working, but moving it to the new names would be clearer. The layout XML itself must actually declare the passengers container as a `LinearLayout`, or the cast inside the impl will fail at inflation.

A test should inflate the package search form and check several things. `cvfsrtPassengers` should be a `LinearLayout`, and `includeTravellingClassView` should be non-null with its root attached inside the form. `includeToCity`, `includeStarRatingView` and `includeTravelingClass` should be the same instances as the bindings behind `modeSection`, `switchSection` and `switchUi`. Setting a lifecycle owner on the parent should reach the travelling class child. Running pending bindings on the parent should not throw because of any double registration.